The camera screen and the erase screen carry small readability problems: an unnecessary type cast on the captured photo, an import that would then be unused, and a raw number passed where the window is made fullscreen. Clean these up without changing behaviour.

In CameraActivity.onActivityResult, the result of data.getParcelableExtra("data") is cast to Bitmap before it is stored in ImageHolder.bitmap. getParcelableExtra is generic, so the type is inferred from the assignment target, which is probably a Bitmap field. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the Bitmap import unused here, so it goes too. The surrounding logic stays as it is: the RESULT_OK check, the null checks, the start of Erase_Lasso_Activity, and the finish(). I could switch to the typed getParcelableExtra(key, Class) overload, but that only exists on newer API levels and would need a version branch. That is a separate concern from this cleanup.

In Erase_Lasso_Activity.onCreate, getWindow().setFlags(1024, 1024) uses a magic number. I intend it as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I spell that constant out and import WindowManager. The values are meant to be identical. A manual check should confirm that a captured photo still opens the erase screen fullscreen and that the build compiles without the warnings.